The BLE exchange code calls the card-reader helper classes (MPS_BLEInterface, BluetoothLeClass, TypeConvert, BleUtils) through one- and two-letter method names like vf(), I(), E(), a() and m(). Nobody can tell from a call site what it does. That is risky here, because several different operations all share the name a(). The helpers now offer readable method names, and the exchange code should use them. Behaviour must stay exactly the same: scanning, connecting, notification setup, APDU framing and reassembly, hex conversion and GATT logging. The NFC exchange and the NFC reading presenter need the same update.

Today BleExchange talks to its helpers through names that say nothing. It gets the MPS_BLEInterface singleton with vf(). Its two static byte arrays come from vf().vg() and vf().vh(), used as the SE channel open and close commands. APDUs are split into packets with I(datain) and the collected packets are reassembled with E(mDataList). On BluetoothLeClass, uK() returns the adapter used for startLeScan and stopLeScan. uL() gives the service list for logging and cq(UUID_SERVICE) looks up the one service we need. TypeConvert.a and TypeConvert.m convert between hex strings and bytes. BleUtils.dR, dS, dT and dU render service type, characteristic permission, characteristic property and descriptor permission. The helper classes now provide readable equivalents, so every call site has to move over.

The trickiest part is BluetoothLeClass.a. It is overloaded many ways. BleExchange implements all four listener interfaces, so the constructor has to cast `this` to OnServiceDiscoverListener, OnDataAvailableListener, OnDisconnectListener and OnConnectListener to pick each overload. Once the setters have distinct names (setOnServiceDiscoverListener and so on), the casts no longer do anything and I drop them. The characteristic calls need care too. a(characteristic, true) in onServiceDiscover enables notification on the writer characteristic. a(characteristic) in readGatt is a read. b(characteristic) in the send path is a write. These map to setCharacteristicNotification, readCharacteristic and writeCharacteristic. Swapping any of them would quietly break the exchange, so I check each one by its arity and context rather than by position.

I rename the calls directly rather than add a thin wrapper that keeps the old names alive. A wrapper would leave two spellings of every operation, and new code would keep picking up the unclear ones. The helpers' method surface is what changes. The control flow in BleExchange stays as it is: the single-packet versus multi-packet branch in writeBytes, the one retry when dataout[0] is 'l' with datain[4] = dataout[1], the latch waits, and the null checks. Only the names on the calls change. BleUtils.getCharPropertie keeps its odd spelling because that is what the helper exposes.

Other callers have to follow, or the project will not compile. NfcExchange builds the same mOpenSeChannel and mCloseSeChannel statics and uses the same TypeConvert conversions, so it gets the same treatment. ReadNfcPresenter calls NfcManage.uW().a(tag, ...) and uN(), which become getInstance().readCard(...) and getCardInfo(). I should also search the rest of the project for any remaining vf(), uW() or single-letter helper calls. Other users of BluetoothLeClass or BleUtils probably exist as well.

One edge case is the static initialisers. mOpenSeChannel and mCloseSeChannel are still computed when the class loads, through getInstance(). So the singleton must still be ready at that point, just as vf() was. The hex conversion still derives the byte count as hexString.length()/2 with offset 0, and the output conversion still spans the whole array, so odd-length input behaves as it did before.

For tests, I want to pin down that nothing changed in meaning. A hex string passed through hexStringToBytes and back through bytesToHexString should round-trip. Splitting a long APDU with sendApdu and reassembling the packets with receiveApdu should give back the original bytes. Both exchange classes should get the same open and close channel commands. With a fake BluetoothLeClass, I can check that construction registers all four listeners. I can also check that the send path writes the reader characteristic, readGatt reads it, and service discovery enables notification on the writer characteristic.